The popular-filters row still imports its base holder and item type from placeholder "unnamed" packages. It does not fit the subscriptions filter screen, which is moving onto the project's real view models and base classes. The row should bind the project's popular-filter view model and extend the shared base view holder. Its listener callback should match what the screen's adapter expects, so that tapping a popular filter starts a search with that title again.

Right now FilterPopularViewHolder extends a BaseViewHolder parameterised on FilterPopularItem, and both come from the "unnamed" package. It reports taps through OnFilterSelectListener.onFilterSelected. The tap handler reads the title back from titleTextView. It ignores the tap when the listener is null or the adapter position is RecyclerView.NO_POSITION. The fragment is moving to SubscriptionsFilterAdapter, BaseCollapseToolbarFragment and the ru.vellavio packages, and the sibling ShowMoreViewHolder is moving to ShowMoreViewModel and ShowMoreListener. This holder has to follow the same way or it won't compile against the new adapter. So I point it at ru.vellavio.championat.presentation.viewholders.BaseViewHolder, whose type bound is BaseViewModel, and at FilterPopularViewModel. I rename the listener interface to PopularListener with onSearch(String), because a tap on a popular entry really means "search for this title". That matches the ShowMore naming.

I keep the behaviour itself the same. bind still sets the title from getTitle(). The click still sends the TextView's current text, with the same null-listener and detached-row guards. ButterKnife binding now happens in the shared base constructor, so @Bind on titleTextView keeps working. The adapter and fragment that create this holder probably need updating to pass a PopularListener and to treat onSearch as running a search. A test should check that tapping a popular row fills or triggers the search with exactly that title. The Robolectric MyFeed flow is a likely place for it.